The value that configuration hands to the event uploader is named `url`, but it is really the user id of this installation's events. That name misleads anyone reading or extending the upload path. The name should say what the value is, wherever it is passed around.

Today `ConfigurationLoaded` carries a field called `url`, and its own doc comment already admits it is the user id of this installation's events. `SpiderSenseImpl` passes that value as `url` into `EventPollerFactory.createPoller`. `Uploader` then puts it as the first argument of each `NetworkPacket` it sends. The data is right; only the name is wrong. Anyone working on the uploader would reasonably think a real endpoint address is being sent.

The fix I want is a pure rename to `userId`, made in four places: the entity field, its KDoc reference, the factory interface parameter, and the `Uploader` override together with its use in `NetworkPacket`. Because the call site uses named arguments, it has to change in step. The batching, sampling, removal and logging logic stays the same. I'll still check any other callers or test fakes of `createPoller`, and whether `NetworkPacket`'s own parameter name also needs a look. A test should confirm that the configured user id reaches the sent packet unchanged.